When the book is set to Spanish, autoplay started from page 3 has to cope with the last page, which has no read-along text there. It should not stall on that page or keep running forever. It should move on to page 4 and then stop cleanly, with playback ending. We want a regression test that locks this in, so that a language-specific gap in the content does not quietly break read-along playback.

Read-along playback presumably advances page by page, waiting for each page's text spans and sounds to finish before it turns the page. The existing tests in ReadAlongTest use the default language, where every page has read-along text. In Spanish the final page has none, so getPageViews() on page 4 comes back empty. The risk is that the playback loop waits for a highlight or sound callback that never fires. Then isPlaying() stays true, or the activity never reaches page 4. The code under test still needs a look to confirm how it handles an empty page. This test is only the check; no production code changes with it.

I set "Main.CurrentLanguage" to "Español" in the default SharedPreferences before start(), because the activity probably reads the language at creation. Then I go to page 3, tap "autoplay_link" and assert playback has begun. I step the looper up to 5000 times, leaving as soon as playback stops. The bound turns a hang into a failing assertion rather than a test that never ends. At the end the test asserts the current page is 4, that page 4 really has no read-along views (so the test is meaningful), and that isPlaying() is false.